Code that only needs to know whether a search answer succeeded or failed must depend on the full concrete search result class, with its cells, mods, tabs and layout. An outcome-only view of a result is wanted, so that such callers and other result kinds stay decoupled.

Today the base search result is a plain concrete class that holds all cells so far, mods and ext mods by key, tabs, page layout, or the error it failed with. Anything that only cares about the outcome still has to take that whole class. I want a small interface in its own result package with just isSuccess() and isFailed(), and have the base result implement it. A narrow interface fits better than pulling an abstract superclass out of the base result. Other result shapes can then report their outcome without inheriting cell and mod storage.

The base result must expose public boolean isSuccess() and isFailed() for this to compile. They probably exist already and are derived from the stored error, but that still needs a look. If they are missing, I have to add them and keep them consistent, never both true. A test should pin down two things: a fresh result, viewed through the interface, reports the same outcome as through the concrete class, and a result carrying an error reports failure through both.